On first launch the splash screen closes before the language choice dialog appears, so there is a gap with nothing telling the user the application is still starting. The splash should stay up until startup really finishes: the controller exists and the tray icon is there.

Right now the CL_Application constructor creates a local CL_SplashScreen, starts the async image loader on it, shows it, runs CL_Backups.makeBak(), reads LANG and then disposes the splash. Only after that does it either open CL_StartLangDialog on a first start or go on to start(). The language dialog therefore appears on its own, and start(), which builds CL_Controller, runs after the splash has already gone. I want the splash to span the whole startup, so its lifetime has to reach into start(). A local variable cannot do that, so I make it a field, m_splash, and dispose it in start() right after the controller is created. The other choice, disposing it in the dialog's button handler, would split the shutdown logic between classes and would not cover the normal path.

Both paths go through start(), so dispose runs once either way. In CL_StartTest I pin three things. On a normal start no splash is showing at the end. On a first start the splash is showing alongside the language dialog. After the dialog's button calls start(), the splash is gone.